The home "call for you" list still fetches data through the old networking layer: the event-bus-style API entry point, the old response observer, and the old call type. Other screens, such as explore, random match, user status refresh and first recharge, are moving to the shared API client and the common response observer. This helper needs the same move, so the old layer can be retired. Users should see no change. The follow list and the call list must page as they do today, and load errors must still hide the spinner and report the error code.

Today `buildRequest` picks between two endpoints on `AppEventBus.instance`. For the follow list it calls `getFollowList` with the delegate's page and page size and maps the result through `convertFollowList`. For the call list it calls `getCallList` with the page size only. The result is an `ApiCall<ResponseList<HomeBean>>`, and it goes to `RxUtils.subscribeWithLifecycleCallback`, tied to the fragment's `viewLifecycleOwner`. An anonymous subclass of `observer.ResponseObserver` handles it. Its `onError` hides the loading layout and passes the response code to `onLoadError`.

I'll follow the pattern the sibling helpers use. I'll import `ApiClient` under the alias `AppEventBus`, alias `io.reactivex.Flowable` as `ApiCall`, and switch to `app.net.ResponseObserver`. The aliases keep the return type and the call sites readable without renaming every use. The other option is to spell out `ApiClient` and `Flowable` everywhere. That would be clearer long-term, but it would put this file out of step with the rest of the batch.

The new observer is implemented as an interface, not extended, so the constructor call goes away. The error callback is named `onFailure`. If I keep `onError`, it probably fails to compile or, worse, matches some other method and the spinner never hides. So the rename matters.

I still need to confirm three things. First, that `getFollowList` and `getCallList` on `getApi()` return Flowables, so the `.map` still works. Second, that `subscribeWithLifecycleCallback` accepts a Flowable and the new observer type. Third, that the error response's `code()` keeps the same meaning.

A test should pin down three behaviours:
- The follow list passes page and page size.
- The call list passes page size only.
- On failure, the loading layout goes to GONE and `onLoadError` receives the response code.